When two sheets are open on the clans screen, for example the clan list with clan search on top, and the user closes them together with the X on their background, the Back button stops working. It does nothing on the clans screen, and it still does nothing on the main screen after the clans UI is closed. The closed sheets seem to stay registered as Back listeners. Closing all sheets at once should free Back fully, so that afterwards it goes to whatever is actually on screen. This needs a regression test.

Today `SheetContainerController.closeAllSheets` asks the sheet manager to close all windows and hides the keyboard. It then calls `closeCurrentSheet`, which starts the fade of the top sheet, and then `clearChildren` and clears `currentSheetControllers`. The old comment already says that `clearChildren` detaches every sheet while the fade's queued action still holds a reference. The fade therefore never finishes. Whatever normally runs at the end of a sheet's close never runs, and that probably includes disposing it and removing it from the back-press manager. Sheets below the top never even start a fade. So every sheet that was open stays subscribed to Back and swallows the press.

One option is to keep the top sheet attached until its fade ends. That still leaves the lower sheets alone, and it leaves the close at the mercy of the actor tree. The more direct fix is for `closeAllSheets` to dispose every controller in `currentSheetControllers` before it starts the close and detaches them. Disposing is where a sheet gives up Back, so each one unsubscribes no matter what happens to its fade. I will update the comment to say this, so nobody later assumes the fade handles it.

The risky case is a double dispose. The top sheet is disposed by my new loop, and `closeCurrentSheet` then starts its fade. If that fade ever did complete, it might dispose the sheet again. Since `clearChildren` detaches it, the fade should not run, but I still need to check that `SheetController.dispose` tolerates a second call and that removing an unregistered listener is harmless. I also need to check that `closeCurrentSheet` does not touch disposed resources when it starts the fade. An empty list makes the loop a no-op, so that case needs nothing.

For the test in `ClanJobsTest`, I can give the core builder a `backPressManager` built as a proxy over `IBackPressManager`. Any method whose name starts with "add" adds the listener to a set, and any other method removes its argument. That keeps the fake independent of the exact method names. The test does the following:
- Initialize the player and finish loading assets.
- Create a controller.
- Show the clan list and then clan search.
- Pump and act once, then assert two listeners are registered, which confirms the setup really subscribes both sheets.
- Find the `SheetContainerController` and call `closeAllSheets`.
- Act for a full second so any fade would have had time.
- Dispose the controller and assert the set is empty, printing the set on failure.

Asserting after the controller is disposed covers the second half of the report, where Back stayed dead on the main screen after the clans UI was closed. The assertion only passes if closing all sheets and then disposing leaves nothing subscribed.